The collapsed, invisible circle path that the loader morphs from is one point short of the visible circle it is paired with. Its last curve segment is incomplete, so the two paths do not line up point by point. That can break or distort the morph between the arrow and the circle. The collapsed path should match the visible circle's structure exactly.

PATH_CIRCLE_INVISIBLE is meant to be a degenerate copy of PATH_CIRCLE: every point at 50,50, and, as its comment says, the same command count so the two can be paired point by point. Its single C command carries a run of 50,50 pairs, but one pair is missing. A cubic segment takes three points, so the last segment is left incomplete. Depending on how PathCommand.parsePathData handles leftover arguments, the final curve is probably dropped or malformed. Either way the command list no longer lines up with PATH_CIRCLE, and the morph cannot interpolate the two cleanly.

The fix is to add one more 50,50 pair so the count is a whole number of curve segments. I will compare it against the segment count of PATH_CIRCLE. I am not rewriting the path as separate C commands, because the implicit repetition is already how this string is written. Since every point is the centre, the values themselves need no thought. A test should parse both strings and assert that they have the same number of commands and points, which would catch this kind of slip again.